When a +1 number cannot be narrowed to one territory, the list of possible countries includes "VX", which is not a real country code, and Saint Vincent and the Grenadines ("VC") is missing. Callers that map or validate these codes get a bogus entry and lose a real territory. The fallback list should hold valid codes only.

In PhoneUtil, the branch for calling code 1 has a case that fills result with every North American Numbering Plan territory without reading an area code. The comment ties it to second digits '0', '1', '5' and to a lone '1'. That array holds "VX" between "TT" and "VG". No territory has that ISO code. It is a typo for "VC", Saint Vincent and the Grenadines, which sits in the same Caribbean group and is otherwise absent from the list. So any caller handed this fallback gets one invalid code and never sees VC.

The fix is to replace that one entry in place and keep the order, so every other element stays where it was. I do not want to add a runtime filter or rebuild the list from a table, because the mistake is in a literal. A test should take an input that reaches this fallback, check that the result contains "VC" and not "VX", and check that the list length is unchanged. The other area-code branches that may map to Saint Vincent probably deserve a quick look too.